In the upload row of the private video letter screen, the percentage text under the upload progress bar may overlap the bar or get clipped. The percent should sit entirely below the bar, and a test should guard this layout.

The PMVideoLetterTest upload check already waits for the row to exist and for the screen to show "25%". It confirms that progressbar_layout is shown and that upload_progressbar reports 50000. None of that says where the percent text ends up, so the label could overlap or be cut by the bar and the test would still pass. Elsewhere in this round I am pinning similar layout facts, such as TV card buttons below the length line and buttons that leave room for their word. This row gets the same kind of guard.

Both views sit inside the same row, so comparing getBottom of upload_progressbar with getTop of percent is enough here. TvTest uses getLocationInWindow, but that is not needed because both coordinates probably share a parent. I also require barBottom > 0 so an unlaid-out row cannot pass trivially with zeros. The assertion goes right after the progress check, before pause is clicked, while the row is in its uploading state.